The JS bridge in KwJavaScriptInterface still gets the current user through the old core.framework.account UserManager. Other callers are moving to one shared user manager. This class should read user info and login state from that same source, so the bridge stays consistent with the rest of the app.

Right now KwJavaScriptInterface imports UserManager from core.framework.account.manager. It calls getInstance().getCurrentUser() for the UserInfo and compares getInstance().getLoginMode() against UserInfo.loginMode to decide whether to blank the uname sent to the page. The same condition building also happens in TsJavaScriptInterface, and several fragments make the same user lookups. Each of them goes through a different UserManager package with slightly different method names. I want them all to use app.core.mod.manager.UserManager, reached through getUserInfoMgr().

I'll swap the import, fetch the user with getUserInfoMgr().getUserInfo(), and replace the login-mode check with getLoginStatus() == UserInfo.MODE_ZERO. That is the same form TsJavaScriptInterface uses, which keeps the two bridges identical. The empty-username branch and the quote escaping stay exactly as they are.

I should confirm that MODE_ZERO really means the not-logged-in state that loginMode meant here. Otherwise anonymous users could start leaking a name. A test should check that uname comes out empty for a logged-out user or a blank name, and escaped when a name is present.